When a user takes a new avatar photo with the camera on the big-photo screen, the upload can fail if Android kills the activity while the camera app is open. The captured image's path is lost on recreation, so the photo never uploads. The path should survive process or activity recreation.

Right now openCamera sets photoPath to the file the camera app writes into. The result handler then calls uploadAvatar(File(photoPath)), and a comment there notes that photoPath must still hold the value set in openCamera. That only holds if the activity instance lives on. If the system destroys UserBigPhotoActivity in the background, for memory or a configuration change, the recreated instance starts with photoPath at its default. The camera result then points the upload at the wrong file or an empty path.

I'll save photoPath in onSaveInstanceState under a string key and read it back in onRestoreInstanceState. If the key is missing, I fall back to the current value with the elvis operator so nothing is overwritten with null. onRestoreInstanceState probably runs before the activity result is delivered, but that ordering still needs a check. A test should recreate the activity while the camera is open and confirm the same file gets uploaded.